Some names in the ads helper suggest the wrong thing. The parameter of `init` and the window manager variable inside the banner setup carry the `m` prefix, which this class otherwise uses for real fields such as `mContext` and `mBannerView`. That makes it hard to tell at a glance what is shared state and what is local. Separately, the analytics start-up method in the application class is named for a different SDK than the one it actually starts. I want the names to match what they are, with no change in behaviour.

Right now `init` takes its activity as `mActivity` and stores it in the static field `mContext`. In the banner setup, the window manager is a final local named `mWindowManager`. The anonymous `OnAuBannerAdListener` captures it and uses it in `onBannerLoaded` (null check, detach if `bannerView` already has a parent, then `addView`) and in `onBannerClosed` (`removeView(mBannerView)`). Because `mContext` and `mBannerView` are real fields, the matching prefix on a parameter and a local makes all four look like class state. Someone reading `onBannerClosed` could reasonably go looking for a `mWindowManager` field.

The name itself hints at one alternative: promote the window manager to a field. I don't want that. It is only needed inside this one listener, and the final local already reaches both callbacks through the closure. A field would add shared state for no gain. So I rename in place: `activity` for the parameter and `windowManager` for the local. Every use inside the listener has to follow, including the one in `onBannerClosed`, or it won't compile. Nothing about ordering or calls changes.

In the application class, `initTD` only calls `UMConfigure.init`, so I rename it `initUmeng` and update its caller in `onCreate`. No test really pins down naming. What matters is that the build succeeds and that a banner still loads, replaces an attached view and closes as before.